The storage info fragment doesn't compile against the support library. It extends and overrides lifecycle methods under short, unclear names, such as a class called `g` and methods like `a(Bundle)`, instead of the library's real `Fragment` API. It also calls helper methods by names the helper classes don't expose. Its RAM total reading breaks on some devices, because it depends on how many spaces pad the `MemTotal:` line in /proc/meminfo. I want the screen to build, start, and show correct RAM, internal storage and SD figures whatever the padding, so the app can be run and checked.

Right now `StorageInfoFragment2` extends `android.support.v4.app.g` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `a(Context)`. It calls `g(data)`, `d(true)`, `i()` and `a(intent)` for arguments, the options menu, reading arguments and starting activities. None of these match the public support-library `Fragment` API, so the class can't build or be launched. The sibling `DiskInfoFragment` has the same problem: it builds its pager adapter with `p()`. So the whole tab screen has to move over together. I'll map each call to the real lifecycle method: `onCreate`, `onCreateView`, `onSaveInstanceState`, `onAttach`, `setArguments`, `getArguments`, `setHasOptionsMenu` and `startActivity`. The bodies stay as they are. The existing comments that refer to `a(Bundle)` and `e(Bundle)` should follow the new names so they still point somewhere real.

The helper calls need the same treatment. The fragment calls `AppUtils.formatSize`, `AppUtils.isAppInstalled`, `StorageInfo.totalMegabytes/usedMegabytes/freeMegabytes`, and `isPromotionDisabled`/`isPromotionEnabled` on the `StoragePrefs` policy. I'll switch to `formatFileSize`, `isPackageInstalled`, `getTotalMegabytes/getUsedMegabytes/getAvailableMegabytes`, and `isPremiumUser`/`isAdEnabled`. I still need to check in those classes that each renamed method does what the old call was meant to do. That matters most for the ad-policy pair, where the other-apps card's visibility depends on the negation and the conjunction staying the same. The megabyte-to-byte conversion with `1048576L` and the percentage maths don't change.

The real bug is in `readTotalMemory`. It splits the first line of /proc/meminfo on a single space. Every extra padding space then becomes an empty token, so the number's index depends on padding width. The current code tries index 9 and falls back to index 8 when that throws, so only two padding widths work and any other width throws. One fix suggested by the code would be to add more fallback indices. That just moves the limit somewhere else. Splitting on runs of spaces with `split(" +")` makes the tokens "MemTotal:", the value and "kB" whatever the width, so index 1 is always the number. The line begins with "MemTotal:", not whitespace, so no empty leading token appears. `StorageInfoFragment` has the same parsing and gets the same fix, so the two don't drift apart.

Some edge cases stay as they are. `updateRamInfo` still calls `readTotalMemory()` twice and reads the file each time, which is harmless. If the file can't be read, the existing `IOException` handling still leaves `load` as whatever it was. I'm not changing that here. The installed-app flags are still computed only in `onAttach`, as the existing comment says.

Beyond these files, `DiskInfoFragment` needs the same renames: `Fragment`, `onCreateView`, `startActivity`, and `getChildFragmentManager()` for the pager adapter. `FragmentManager` and `FragmentPagerAdapter` replace the unclear `l` and `p` imports. The helper classes probably need their methods to carry the names the fragments now call. I'll check that everything else touching these fragments compiles.

For testing, I want a host-side run that builds `MainActivity` under Robolectric, lets the posted and delayed work finish, and prints the visible text. It should feed `ActivityManager` and `StatFs` real memory and disk figures, so the "Total - ", "Used - " and "Free - " lines can be compared with the machine's own numbers. Alongside that, the parsing should be pinned with `MemTotal:` lines at several padding widths, including ones the old index-8/9 logic rejected. Each should give the same kB value at index 1.